The SDK's built-in barcode scanner does not reliably return a scan to the app that opened it. When a QR code or barcode comes into view, the caller should get the scanned value and its format back (SCAN_RESULT and SCAN_RESULT_FORMAT), with RESULT_OK, and the scanner screen should close. Vibration and sound should follow the user's settings. The torch button should keep working. The scanner also needs to log which barcode format was requested, using the current flow-logger API. Without this, any feature that depends on scanning a machine code through the SDK stops at the camera screen.

Today the activity builds its detector from project-local helpers. It fills a DetectorOptions with barcodeFormats, wraps that in a CameraSourceBuilder, and constructs BarcodeDetector with a null second argument. Processing is attached through a DetectorProcessorHolder that is constructed with null and only gets its factory field set afterwards. Nothing in that chain obviously turns a frame's detections into BarcodeTrackerFactory.create calls. That is probably why the trackers, and with them onDetectedQrCode and onDetectedBarcode, never fire in a way that ends the scan. The format log also goes through ApplicationFlowLogger.instance.logEvent. I need to check that this call still matches the logger's API, because its call shape is changing to Companion.addMessage with the same arguments.

The factory is now a proper MultiProcessor.Factory<Barcode>. Each tracker's onNewItem adds its graphic to the overlay and calls the listener, split by Barcode.QR_CODE. Given that, the straightforward wiring is the standard Vision pattern: BarcodeDetector.Builder(context).setBarcodeFormats(barcodeFormats).build(), then a MultiProcessor.Builder around barcodeFactory handed to setProcessor. I prefer this over keeping the holder and patching its null constructor argument, because the holder adds a layer that nothing else needs. The three now-unused imports go away, and MultiProcessor comes in. The 99999 "no scanning" branch keeps its shape: it builds a detector with the same format value and releases it immediately. The isOperational check after setProcessor stays unchanged.

Tracker callbacks arrive on the detector's worker thread. Setting the result, finishing, vibrating and playing a tone all touch activity or UI state, so they belong on the main thread. In both listener callbacks I post a BarcodeResultHandler with runOnUiThread before the existing branch. The handler gets the Barcode and a small BarcodeListener value that carries the activity, because it needs to read and set fields on BarcodeCaptureActivity. I am using a plain holder class rather than passing the activity bare. That keeps the handler's dependency explicit, and the same handler serves both the QR and the other-barcode paths. The nested name clashes with BarcodeTracking.BarcodeListener, so any reference to the latter inside this file stays qualified.

There are edge cases. The old branch in each callback still runs. It checks that the intent's package is "com.sydenex.android.fssdk", that captureEnabled is set, that rawValue is non-empty, and that the value differs from lastMessage. I need to confirm that the handler and this branch cannot both deliver a result or finish twice for one code. The handler should respect the same captureEnabled and lastMessage state. A barcode argument of null skips the old branch entirely, but the handler is still posted, so it must cope on its own. Repeated frames of the same code are filtered by the tracker's onUpdate, which only redraws. A new tracker for a code that reappears could report it again, so the lastMessage guard matters.

Other pieces have to land alongside this. BarcodeResultHandler has to exist as a Runnable taking the holder and a Barcode. BarcodeTracking and the new BarcodeTrackerFactory provide the tracker side. The logger's addMessage needs to be reachable through Companion from Java.

The Robolectric test should open the scanner as the SDK package, with vibrate on and sound off, and check that the info text shows "Point at the code". A flash button click should set the camera source's flashMode to torch. Feeding a QR code "FS-MACHINE-0042" should leave the activity finishing with RESULT_OK, SCAN_RESULT equal to that value and SCAN_RESULT_FORMAT "QR_CODE". It is probably also worth asserting the vibration and the absence of a tone, given those preferences.